When an App Links intent reaches the splash screen after it has already started, the app resets the splash view and logs in again, but it then lands on the plain home screen instead of the product the link points to. A link opened while the app is on the splash screen should behave like a cold start from that link: after login, the home screen should show the linked product's page. Otherwise users who tap a product link at that moment lose their destination.

In SplashPageActivity.onNewIntent the code reads the App Links target URL from the incoming intent. When one is present it reinitializes the views, shows the progress bar and calls performUserLogin. It never stores the URL, though. The launch path probably remembers the link in mProductUrl, and whatever runs after login reads that field to decide where to go. On the new-intent path the field keeps its old value, usually null, so the fresh login lands on the default home. The fix is to assign product_url.toString() to mProductUrl before initializeViews and the login. That puts the URL in the same place the normal launch uses, so I don't need a second navigation path. I also update the comment to say the login now opens that URL. I still need to check that the post-login navigation reads mProductUrl at the moment login finishes and not some earlier copy. I also need to check that nothing in initializeViews clears the field, which is why the assignment comes first. When the intent carries no App Links data, nothing changes.

For the test I want the new-intent route specifically. I build the splash with Robolectric and set it up with no link. Then I deliver a new intent whose al_applink_data bundle has a target_url pointing at a product on the mock server. The test then waits for MainActivityNew to start and show that product. The existing deep-link test already checks the same outcome, so I pull that check into a helper, showsProduct. The helper finds the fragment in display_container, checks that it is a ProductDetailFragment, and looks for the product name under that fragment's own view, guarding against a null view. That keeps the check from matching leftover text or a view that has not been created yet.